When the service lookup in GassClient's onConnected fails (this.client.d() throws or returns null), nothing is ever queued and the connection and handler thread stay open. Anyone waiting on the queue hangs. The failure should produce the default result and release the connection and thread.

Today onConnected calls this.client.d() inside a try. On the path where a service comes back, it queues a result, disconnects, quits handlerThread and returns. If d() throws or gives null, control falls through to the end of the method and does nothing: the queue stays empty, the connection stays up and the thread keeps running. A consumer waiting on the queue probably blocks for its full wait, or forever, and the thread leaks.

I want the fall-through path to behave like the success path, but with createDefaultResult() as the payload. I will add a tail at the end of onConnected that puts that default on the queue, swallowing an InterruptedException the way queue puts usually are handled. It then calls disconnectIfConnected() and quits handlerThread. I put it at the end, not in a separate catch, so both the exception case and the null case are covered by one tail. The comment above the call has to be updated to match. A test should make d() throw, and separately return null. It should then check that the default result is taken from the queue, that the client is disconnected, and that the thread has quit.